The city DAO's `countByName` takes no name, so it always checks a single fixed city. It also returns the first column of the first matching row, not a count. Callers need to pass any city name and get back how many cities have that name, or 0 when none do.

Right now `countByName()` in `CityDaoImpl` takes no parameter. It binds the literal "太和" to `select * from city where name = ?` and returns `getInt(0)` of the first row, or 0 if there is no row. The result is whatever sits in the table's first column, which is probably the id, not a number of matches. Extra matching rows are ignored. The interface's `@Query` already refers to `:nameStr`, but the method has no such parameter. That mismatch is where the problem comes from.

I'll add a `@NotNull String nameStr` parameter, bind it in place of the constant, and change the query to `select count(*)`. The existing cursor handling stays as it is. A count query always returns exactly one row, so reading column 0 gives the count. The fallback to 0 can stay as a guard. The `@Query` in `CityDao` needs the same SQL and signature.

A test should pin down that the match is exact, not a LIKE. A full name such as "北京" gives 1, and a prefix like "北" gives 0.